The UI models for tickets and orders use inconsistent, prefixed property names such as ticketTitle, eventImage, orderTitle and transactionId for an order ID. This makes the mappers hard to read and error-prone. The property names should be short and consistent across the ticket and event models.

At present, toMyTicketPreviewListUiModel builds MyTicketItemUiModel.MyTicketPreview with ticketTitle, qrCode, transactionId and ticketType. Those names fit poorly with the response fields. transactionId actually holds it.orderId, and ticketType is what the screen treats as a category. Meanwhile the MyEvent and EventItemUiModel.MyTicket models in the history mapper are moving to plain names: title, thumbnail, status, location and paymentDate. I want the preview to follow the same scheme, so it will use title, qrcode, orderId and category.

Renaming constructor parameters only at the call sites won't compile. The MyTicketPreview data class itself has to be renamed. Every adapter, view holder or binding that reads those properties probably needs a look as well. I'm keeping qrCodeUrl as it is and updating the comment to mention qrcode. The thumbnail[0] access stays unchanged, so an empty thumbnail list still throws. A test should check that each response field maps to the renamed property, in particular that orderId carries it.orderId and that null event date or time becomes "-".